The editor's setup effect is written against a coroutine base class and function interface with unclear names (hh.i, qh.e_2) and single-letter methods n, q and t. That makes the class hard to read, hard to compare with its sibling coroutine classes, and easy to misuse. I want it expressed in terms of the standard Kotlin suspend-lambda and two-argument function types and their usual method names. Its behaviour must stay exactly the same: it runs once per launch, on a fresh copy, and returns Unit.

Today EditorSetupEffect extends hh.i and implements qh.e_2. Its n(scope, continuation) calls q(continuation, scope) to get a fresh copy that carries the same captured states, then runs t(Unit) on that copy and returns Unit whatever the body produced. The body lives in t. It calls y.c_2.h0 on the result, reads the editor's initialTool and acts only while isActive, and only once thanks to warningShown. The names say nothing about their roles, even though the roles map directly onto SuspendLambda and Function2.

I will make the class extend SuspendLambda and implement Function2, and rename the three methods to invoke, create and invokeSuspend. Renaming alone is not enough. create takes the value first and the continuation second, the reverse of q, so I have to swap the parameter order in the declaration and at the call inside invoke. If I miss that, the code does not compile. I could keep the short names and just comment them, but the sibling jobs (FilterApplyJob, StateSaveJob, DocumentSyncCoroutine, ResetStateCoroutine) are moving to the same standard types in this same effort, so consistency wins. Anything in the project that still calls n, q or t on these classes needs a look.

The behaviour must not drift. invoke still discards the body's return value and returns Unit. create still copies every captured field: editor, isActive, config, warningShown, dirtyState, draftState, startDoc, toolState, panelState, frameState and flagState. A test should show three things. Invoking the effect returns Unit. The copy from create shares the same state objects. A second launch does nothing once warningShown is set, and nothing runs while isActive is false.